The view models under the "my publish" screens still import the load callback, view status and paging result types from packages with unclear short names (k40, m40) and the old PagingResult type. The shared base library now exposes these under readable packages, and the paging result is now LoadResult. The game-dynamics view model needs to compile against the current library with its behaviour unchanged.

MyPushGameFrgViewMode registers a LoadCallback<List<DynamicBean>> on its model. onLoadSuccess stores the incoming PagingResult in the outer field, qualified as MyPushGameFrgViewMode.this.pagingResult because the parameter has the same name. onLoadFail only sets viewStatusLiveData to ViewStatus.LOAD_ERROR. The imports point at k40.LoadCallback and m40.ViewStatus, names that say nothing about what they hold, and the callbacks take PagingResult. The base library now uses callback.LoadCallback, com.syritec.general.base.mvvm.viewmodel.ViewStatus and LoadResult, so the class no longer lines up with it.

The fix is a rename only. I change the imports and the parameter type in both overrides to LoadResult. I keep the parameter name pagingResult, which keeps the explicit outer-class assignment meaningful and leaves the body untouched. For the assignment to compile, the pagingResult field in BaseMvvmListViewModel probably must already be typed LoadResult; that still needs a look. The sibling view models in this package (FeatureCollection, FootMark, MyPushFrg, Collocation) get the same import swap, and the FootMark fragment switches to named adapter methods. A compile of the module is the main check. A test should confirm that success still stores the result and publishes the list, and that failure only sets LOAD_ERROR.